The broadband services list builds its chained RxJava calls with verbose, explicitly typed flatMap callbacks. It spells out Function and ObservableSource generics, which look like Java code pasted into Kotlin. The code is hard to read and needs extra imports. Please make the chain idiomatic Kotlin, with no explicit generic noise, while keeping exactly the same behaviour and list output.

Right now the chain in BroadbandServicesListActivity starts from apiServices.broadbandFiberSubscriptions and calls flatMap twice. Each call passes an explicit type argument of ArrayList<Subscription> plus an anonymous Function<ArrayList<Subscription>, ObservableSource<out ArrayList<Subscription>>> wrapper. The first lambda tags each model as BROADBAND/FIBER, adds items, and returns apiServices.broadbandAdslSubscriptions. The second handles the ADSL models and returns apiServices.broadbandMobileSubscriptions. A map then finishes the mobile section. The explicit wrappers add nothing: Kotlin can infer the upstream type from the source observable and the downstream type from the returned observable. They only exist because of the SAM-conversion style.

I can swap both for plain trailing-lambda flatMap calls. Then the Observable, ObservableSource, Function and Subscription imports are no longer needed, except Observable, which stays imported. Subscription was probably only used in those type arguments, so I drop it too, but I need to confirm nothing else in the file refers to it. The lambda bodies stay the same, so the items list, the dividers and the type tagging don't change. The one risk is inference: if the api properties are platform types or raw generics, the inferred type could differ. That should show up at compile time, not run time. A test would check that the emitted item order (fiber, divider, ADSL, divider, mobile) and the subtype assignments match what was produced before.